The histogram view does not fully respond when its appearance is changed from code at runtime. Changing the max or min value text size, the line width, the text padding, or toggling text or sign display often leaves the old font size or stroke width on screen, or leaves the view at its old measured size until something else triggers a relayout. With signs turned on, value labels can also be drawn left-aligned instead of centred over their bars. The setters should take effect immediately and fully, the view should re-measure itself, and labels should always be centred.

Today each setter stores the new field, calls invalidate(), and then calls forceLayout(). forceLayout() only marks this view as needing layout. It does not ask the parent to lay out again, so onMeasure and computeSize may not run until an unrelated layout pass happens. setShowSign does not even do that, although computeSize measures the sign and digit widths only while signs are shown. The text-size setters and setWidthLine also only update fields. The Paint objects used for drawing (maxValuePaint, minValuePaint, linePaint, gradientPaint) keep their old text size and stroke width. Those paints are probably set up only in readAttributes or init, so a redraw uses stale values.

My fix has three parts. I replace forceLayout() with requestLayout() in every affected setter and add requestLayout() to setShowSign. I push the new values straight into the paints as well: text size on the value paints, stroke width on both the line and gradient paints. I do not re-run the whole attribute or paint initialisation, because that would be heavier and could reset other state. setWidthLine still does not round to an even width the way readAttributes does. Its comment already says so, and I leave that alone. The alignment problem comes from computeSize leaving the shared value paints LEFT-aligned after it measures with signs on. I reset both paints to CENTER right before the labels are drawn, so the draw never depends on which measure pass ran last.

Tests should check three things. After each setter, the paint reports the new size or width. A layout is requested, so the measured height changes, for example when text size grows or showText flips. Labels stay centred with showSign true after a measure pass.